When the play-radio screen is left while a station is still loading, the view model releases its MediaPlayer in onCleared while a background coroutine may still be in the middle of setDataSource or prepare on that same player. The prepare then runs on a released player, or the stream starts playing after the screen is gone. Leaving the screen at any moment should never touch a released player and should never leave a stream playing. The player should be released exactly once.

Today onCleared calls super.onCleared and then stops and releases mediaPlayer inside a runCatching. Separately, the play path launches a coroutine on viewModelScope with Dispatchers.IO that calls setDataSource, then prepare, which blocks until the stream is ready, then start. Cancelling the scope does not interrupt a blocking prepare, so onCleared can release the player while the IO thread is still using it. After prepare returns, start can also run on a player the screen no longer owns.

I want the two sides to agree on who releases. I'll add a lock with two flags, playerInUse and playerCleared. The coroutine checks playerCleared under the lock before it begins and marks the player in use. After prepare it checks again and skips start if the screen is gone. In a finally block it clears playerInUse, reads playerCleared, and releases if onCleared has already run. onCleared sets playerCleared and releases only when the player is not in use, so exactly one side does it. I'll move the existing stop and release body into a releasePlayer helper so both paths share it. It keeps the runCatching that swallows errors. Only the flag reads and writes sit under the lock, not the blocking calls. Holding the lock across prepare would make onCleared block the main thread.

Edge cases: onCleared before the coroutine starts, where it returns early and onCleared has released already. Clearing during prepare, where release is deferred to the finally block. An exception thrown from prepare still reaches the finally block, which releases if onCleared has already run. A test should clear the view model while prepare is blocked, then check that start is never called and release happens once.